The wallet test class labels its tests with prefixes like g1, g2, g3, g4 and g5, and its class comment begins with "G1-G5". These codes come from some outside grouping that the file does not explain, so a reader cannot tell what they mean. They also clutter the test names that show up in reports. Remove the codes from the test method names and from the class comment, so that each name says only what the test checks. No test behaviour should change.

The test class in question, WalletJobsTest, runs under ShopTestRunner. Its class comment begins with "G1-G5:" and then lists what the class covers: wallet, income records, WeChat sign-in and link, and the layout-only screens reached from MainActivity's buttons. Every test method name starts with a group code. The g1 tests cover the cash-extract screen, the g2 tests cover the income and expense records, g3 covers WeChat sign-in, g4 covers the WeChat link, and g5 covers the layout-only screens. The code order does not even match the file order: the g4 link test comes before the two g3 sign-in tests. That suggests the codes are bookkeeping from somewhere else, not an order the file needs.

The problem is readability. Nothing in the file defines what g1 or G1-G5 refers to. Readers, and the test report, see a cryptic prefix in front of a name that is already descriptive. Each name after the prefix, such as ExtractShowsSummaryFiltersAndLinks or LeavingWhileTheRecordsLoadDropsTheirAnswer, already says what it checks. The prefix adds nothing a reader can use.

One alternative is to keep the grouping but make it explicit, either with nested test classes per screen or with a comment that explains each code. That means restructuring for a grouping that the screen names in the tests already convey, since each test opens a named activity like ExtractActivity or MyInOutActivity. So I will simply strip the prefix and lower-case the first letter, giving names like extractShowsSummaryFiltersAndLinks, cashWithCentsFillsTheProgressBars and layoutOnlyScreensShow. I will also drop "G1-G5:" from the class comment and keep the rest of its sentence as written.

I need to check that the new names stay unique within the class. The stripped names are all distinct, so there are no collisions. Because JUnit finds tests through the @Test annotation rather than by name pattern, renaming does not change which tests run.

Other places might refer to these method names as strings, for example a runner configuration, a filter in the build, or documentation that lists them. The project may also have other test classes that use the same G-codes; if so, it probably makes sense to treat them the same way, but that needs a separate look. I should search the project for the old names, and for the g-prefix pattern, before settling.

No new test is needed, because the bodies stay exactly as they are. The same set of tests should run with the same outcomes; only the reported names differ. Running the class once after the rename is enough to confirm that every test is still picked up and still passes.